Tapping a voice message in the patient peer-to-peer chat calls prepare() on the calling thread, which blocks while a remote audio source loads, so the screen can freeze. Each tap also creates a new MediaPlayer without releasing the old one, and leaving the screen only stops playback without freeing the player. Playback should start without blocking, and players should be freed when replaced and when the screen closes.

Right now playback asks for audio focus with no listener. If focus is granted, it creates a fresh MediaPlayer, sets STREAM_MUSIC and the data source, and then calls prepare() and start() in sequence. The existing comment says prepare() blocks the calling thread until the source is ready, so a slow URL stalls whatever thread runs this. The field is simply overwritten on each tap, so the earlier player is never released. On teardown the code only stops a player that is still playing and leaves it allocated. I will release any existing player before making a new one. That also stops an old clip that may still be playing. Then I will set an OnPreparedListener that calls start() on the player it gets, and call prepareAsync().

Starting through the listener's own argument means a callback can never start some other player. The IOException catch stays, but note that errors during async preparation will not arrive there. On teardown I release the player and null the field whether or not it is playing. The sibling chat activities need the same prepareAsync switch, and some of them the same release handling. A test should check that playback begins only after preparation, that a second tap releases the first player, and that closing the screen leaves the field null.